When the drug-by-class page request gets a reply that carries no "list" array, for example one that has only a status code, parsing throws. It should not. A reply without a list should give an empty page of drugs, the same as a reply whose list is empty. The drug class screens should then show no rows for that page rather than fail.

DrugByFacultyNextListTask's parse reads the "flag" with optInt, falling back to -1. It then loops over jarr to build ListItemDrug entries. When the reply has no "list" key, jarr is probably null, because it is likely read with an opt-style getter. The loop then calls jarr.length() on null and throws. A reply like {"R":200} is enough to hit this. The smallest fix is to check jarr for null in the loop condition. With no list, the method still returns the empty ArrayList it already builds. I could return early instead, but a guard in the loop keeps a single return path, and the flag handling stays untouched. Entries that are not objects still reach the ListItemDrug constructor as null. That is a separate matter, and I'm not changing it here.

For the test, DrugTest's class-drilling scenario already opens the 解热镇痛药 screen. At that point I can build a DrugByFacultyNextListTask on that activity and feed parse a JSONObject holding only {"R":200}. Then I assert that the result is a list of size 0. Constructing the JSONObject throws a checked exception, so the test method needs to declare throws Exception. It also needs imports for the task and for org.json.JSONObject. The rest of the flow, the detail tap and its rows, stays as it is.